The tag handler pool fields in the NLSolutionHome_jsp page class have inconsistent, confusing names. Four of them end in a dangling underscore: the text, hidden, submit and multibox pools. The other pools, such as the form, logic:present and adtab ones, follow a clean attribute-list pattern. The names also give no hint whether a tag is used with a body or as an empty element. Please name these pools consistently so that empty-element usages are clearly marked and tags with a body are not. Readers should be able to tell from a pool's name which usage shape it serves. The page must render exactly as it does now.

The page class keeps one TagHandlerPool field per distinct tag usage. It creates each in _jspInit, releases each in _jspDestroy, and in the render code calls get on a pool, sets up the handler, runs it, and hands it back with reuse. Most field names are the tag name plus its attribute list, for example _jspx_tagPool_html_form_method_action or _jspx_tagPool_logic_notPresent_scope_name. Four break that pattern by ending in a bare underscore: the html:text pool, the html:hidden pool, the html:submit pool and the html:multibox pool. The trailing underscore reads like a suffix that was cut off, and nothing in the names says how each tag is used.

The usage of each tag shows what the suffix ought to be. The text and multibox handlers are started and ended back to back. doStartTag is followed directly by doEndTag, with no body loop, so they are empty elements. The hidden handler also goes straight to doEndTag after its attributes are set; only the check that it returns and is not reused sits between them. The submit handler is different. Code runs between its start and end, and a closing brace just before doEndTag probably ends its body handling, so it is used with a body. I want the empty-element pools to end in _nobody and the submit pool to simply lose its trailing underscore. That makes the names say what the code does, and a later page that uses the same tag with a body would not look like it belongs in the same pool.

I am renaming in place rather than merging pools or changing how handlers are fetched. The pools already split cleanly by tag and attribute set, and their behaviour is fine. Only the labels are unclear, so a rename touches nothing at runtime. Merging the submit pool with some other submit usage, or dropping the suffix scheme, would change which handler instances get reused across usages. That is a behavioural risk I don't need to take.

The thing to get right is consistency. Every pool appears in at least four places: the field declaration, the getTagHandlerPool call in _jspInit, the release in _jspDestroy, and each get/reuse pair. The multibox pool has three get/reuse pairs, inside the three separate logic:present row loops. The text pool is used in a helper method that returns true on SKIP_PAGE. The hidden and submit pools are used in the form body. If I miss one site, the class simply won't compile, which is a blunt but reliable guard. A missed reuse that happened to point at another existing field would be worse, because a handler would land in the wrong pool. So I will make sure each get and its matching reuse name the same field.

Nothing outside this class should refer to these private fields. Since they are private, the compiler is the check there. I also need to leave the early-return paths as they are. When doEndTag returns SKIP_PAGE, the code returns before reuse, so the handler goes back to no pool. That behaviour is unchanged by a rename.

For verification, the class must compile. Rendering the page should then produce the same search form: text field, hidden selectName field and submit button. It should also produce the multibox checkboxes for solutionID in each table section, as before. A small check that no field named _jspx_tagPool_* ends in an underscore would pin down the naming and catch the pattern coming back.